The login flow talks to the shared, activity-scoped LoginViewModel, but callers reach its streams under a jumble of accessor names. The same final login result is pushed through getUserInfoLiveData, getLoginResult, getUserInfoResult or getLoginResultLiveData depending on the file. getLoginResultLiveData even means a plain response in one place and an observed Resource in another. The login module should compile against a single set of names, so every login path (third-party, visitor binding, protocol agreement) feeds the one stream the activity observes. Today results can be lost or the build breaks.

Inside the LoginMethod enum, every login path ends by grabbing the LoginViewModel from the LoginActivity and setting a UserInfoResponse on it. That covers a plain success, a visitor-bind success or failure, a network error, and the success or cancel callbacks near the bottom. Today those calls go through getUserInfoLiveData. The visitor status observer uses getVisitorStatusLiveData. observeLoginResult and the cleanup in onLoginResource use getLoginResultLiveData, typed as LiveData<Resource<UserInfoResponse>>. The protocol-agree callback posts a ProtocolAgreeEvent through getProtocolAgreeLiveData. Other callers use still more names for what is clearly the same final response. MutiCheckBoxLoginMainFragment uses getLoginResultLiveData, LoginMainHelper and ToutiaoAccountManager use getLoginResult, and BindGuestFragment uses getUserInfoResult.

The root problem is that the view model's accessors and their callers have drifted apart. The repository interface is also being reshaped around login, loginCn2, visitorLogin and visitorUpgrade. So the view model's surface is settling on a smaller, clearer set of names, and every caller has to follow it. The name getLoginResultLiveData is the giveaway. MutiCheckBoxLoginMainFragment calls setValue on it with a bare UserInfoResponse. Here it is observed as a Resource stream. One name cannot be both, so I have to map each call by what it carries, not by what it was called.

The mapping I'm applying is as follows. Every setValue or postValue of a bare UserInfoResponse goes to getLoginResponse, the single stream the activity listens to for the final outcome. The Resource stream that observeLoginResult subscribes to becomes getVisitorLoginResource. Visitor status becomes getVisitorStatusResult. The agree event becomes getProtocolAgreeEvent, which LoginMainHelper already uses and which MutiCheckBoxLoginMainFragment now observes. I considered keeping the old names as aliases on the view model. But that would keep the ambiguity alive and let future code pick the wrong stream, so I'd rather have one name per stream and fix the callers.

A few things must stay exactly as they are. In onLoginResource, removeObservers has to target the same LiveData that observeLoginResult subscribed to, now getVisitorLoginResource. Otherwise the one-shot handling breaks and the observer stays attached after a final state until observeLoginResult clears it on the next login. The protocol-agree callback keeps postValue, because its comment says it may run off the main thread. The event still carries the loginItem, so LoginMainFragment can resume the login via loginMethod. Existing guards stay untouched: the instanceof LoginActivity check, the isFinishing check, and the unchecked cast in the success path. This is a rename, not a behaviour change.

The other callers change alongside this. That covers MutiCheckBoxLoginMainFragment, LoginMainHelper, ToutiaoAccountManager, BindGuestFragment and LoginMainFragment. LoginMainFragment also picks up a field rename on ProtocolAgreeEvent (isAgreed) and a reporter method rename (putString). The view model itself and the repository implementation probably need matching updates. It is worth searching the whole project for any remaining use of the old accessor names, since the callers not yet checked could still reference them.

A test should pin down a few things. First, a UserInfoResponse set from a LoginMethod path, such as the network-error branch, reaches an observer registered on getLoginResponse. Second, after a non-LOADING resource arrives, getVisitorLoginResource has no observers left from the activity. Third, a ProtocolAgreeEvent posted from a background thread is delivered to the fragment's observer with its login method intact. Beyond that, the module simply compiling is the first check.